The zip extraction helper works, but its names make it hard to read. The destination parameter is named after game data even though the method extracts into any directory. The entry name carries an unclear prefix. The parent-directory and byte-count variables have names like a numbered temp or a "time" that say nothing about what they hold. The Javadoc repeats the misleading parameter name. I'd like names that describe what each value is, with the doc comment matching, so the method can be understood at a glance. Extraction must behave exactly as it does now. The same cleanup is running across the backup, contacts and download code.

Right now `unzip(String zipPath, String gameExDataPath)` reads each `ZipEntry` from a `ZipInputStream`. It keeps the entry name in `szName`. For a directory entry it drops the trailing character and calls `resolveEntry` to create the folder. For a file entry it resolves the target, then builds `tempDir` from the destination plus the entry name and walks up through `getParent()`, creating each missing parent in a variable called `temp1`. It copies bytes through a 1024-byte buffer, with the read count held in `readTime`. None of these names matches its job. `gameExDataPath` suggests the method is tied to game data, but it is a general destination directory, so I'm renaming it to `targetDir`. `szName` becomes `entryName`, `temp1` becomes `parent`, and `readTime` becomes `count`.

This is a rename only. I'm leaving the control flow, the `resolveEntry` calls, the parent-walking loop, the buffer size and the per-write flush as they are. Rewriting the parent walk around `getParentFile().mkdirs()` is tempting, but it would mix a behaviour change into what should be a reviewable no-op. Renaming a parameter doesn't affect Java callers, so call sites don't need to change. The Javadoc names the parameter, so it must change with it. The sentence saying escaping entries throw `IOException` and already-written entries stay on disk stays as it is. The other files in this sweep get the same treatment: vague locals such as `colid`, `myclass`, `http_length`, `arrayList3` and `lenght` get descriptive names, and their logic stays the same.

Since behaviour shouldn't move, any tests should pin down what exists already. A file entry nested several levels deep with no matching directory entries should still get its parents created. Directory entries should produce folders. File contents should come out byte-for-byte. An entry that resolves outside the destination should still throw `IOException`, with earlier entries left on disk. I'd also compile and check that no leftover reference to an old name remains.